When a downloaded app update finishes, the install step hands the package installer a plain file path. From Android 7 on, this no longer works, and users can't install the update they just downloaded. The installer should receive a URI it is allowed to read, so updates install again.

Today the install method builds an ACTION_VIEW intent and sets its data to Uri.fromFile(path) with the APK MIME type. On Android 7 (API N) and later, passing a file:// URI to another app in an intent is rejected, so the installer never gets the APK. The fix is to give it a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm keeping Uri.fromFile for versions below N, since those still accept it.

For this to work, the manifest needs a provider with that authority, plus a paths resource that covers wherever the APK lands, probably the cache directory. Both still need a look. A test should drive the download handler's completion message, find the started ACTION_VIEW intent, and check that its data has the content scheme and that the read-grant flag is set.